StyleHallContentAdapter looks up its views and inflates its item layout through raw integer resource IDs instead of named references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their generated resource names. That way the code stays readable and keeps working correctly across rebuilds.

Right now the ViewHolder constructor calls findViewById with six bare integers for the image, name, price, original price, badge layout and click layout. onCreateViewHolder inflates another bare integer for the row layout. A literal resource ID is only valid for one particular build of the R class. If resources are added or reordered, those numbers can point at the wrong view, or at nothing, and the compiler won't say a word. The fix is to import the module's R class, com.prilenor.home.R, and use R.id and R.layout names: photo1, name, price, originalPrice, badgeLayout, clickLayout and style_hall_content_view. I'm doing the same to the sibling adapters in this module, and to the one in the base library, so the codebase is consistent.

I want to confirm that each named ID actually exists in the style_hall_content_view layout. The image field maps to photo1, not a name that matches the field, so that pairing needs checking against the XML. Getting it wrong gives a null view and a crash at bind time, not a compile error. Binding logic doesn't change. A useful test inflates a row, runs onBindViewHolder, and asserts that all six views are non-null and populated.